The sticker grid adapter no longer compiles against the current shared library. It still imports DisplayUtil from the old display package. It also calls DisplayUtil.getScreenWidthPx and BitmapLoader2.loadFromPath, and the library no longer provides those under these names. The adapter needs to build and behave as it does now. Each cell should stay 60dp high and a quarter of the screen wide. Stickers should load from the local sticker folder when present, or from the path reported after an online download. It matters because the app cannot be built until every caller is updated.

In StickerViewHolder, GridViewItemAdapter sizes each cell from the screen width and a 60dp height. In the binding code it looks for a saved sticker file under getStickerDir() plus the folder path and key. If the file exists, it decodes it with BitmapLoader2, adds it to srcLists and sets it on targetImg. Otherwise it downloads the sticker and decodes the file at the path passed to onSuccess.

The library it depends on has been reorganised. DisplayUtil now lives under org.obvivex.lib.util, and other callers such as FilterStyleAdapter already import it from there. The screen-width getter is now getScreenWidth, and file decoding is BitmapLoader2.loadFile. GroupViewAdapter and CollageActivity are moving to the same names in this same change. I could add a local wrapper that keeps the old names, but that would just hide the drift. Renaming at the call sites keeps every adapter on the one current API.

I'm assuming loadFile takes the same (Context, path) arguments and returns null on failure the way loadFromPath did. That matters because the null checks before srcLists.add and setImageBitmap are unchanged, and they are what guard against a bad or partial download. The same applies to getScreenWidth, which must still return pixels so that screenWidth / 4 keeps its meaning. I still need to confirm both against the library source. I also need to check whether other files still use the old import or method names. For a test, I'd pin down that a cell is 60dp high and exactly a quarter of the screen width. I'd also check that an existing sticker file is decoded and added to srcLists, and that a missing file goes through the downloader's success path.